When a plan runs with selected materials, complete-set calculation drops the work-in-process orders that should still be counted. In the CPS example, material 2001 loses MO-1 at index 1. Selected-material planning should keep those orders. Only a select-bill plan should change how they are handled.

In `completeSets`, `MRPCalcRunner` builds one `MRPCPSWIPEvent` for each material and WIP bill entity. It sets `KEY_IS_SELECT_MATERIAL_PLAN` on each event from `CacheDatas.isSelectMaterialPlan()`. The event handler probably treats that parameter as "restrict to selected bills". So when a plan selects materials rather than bills, the handler filters out work-in-process orders like MO-1 that should stay. The fix is to feed the parameter from `isSelectBillPlan()`. I keep the key name unchanged, because renaming it would mean touching every reader of that cache key. The handler side is probably best confirmed, but the switch itself belongs at the source.

I want a regression test next to the existing result checks. It should take `TestInputs.cpsExample()` and set `isselectmaterialplan` to true on the plan object. Then it should run the example and assert that the result for material 2001 at index 1 still has bill number MO-1. It needs the same 60-second timeout as the other tests.